The filter groups build their two-pixel smoothing stage from several different classes: `BlurFilter` in `app.blur`, `BlurFilter` in `app.effects`, and `SmoothingFilter`. Every group should use one shared smoothing filter. That way behaviour stays consistent and future fixes only need to be made once.

`RedBlueGroupFilter` currently creates its smoothing step with `new BlurFilter(context, 2f, 2f)` from `app.blur`, alongside a `CartoonBasicFilter` and the lut, kuwa and smooth stages. The same kind of stage appears in the tone, sketch, comics, paper, park, painting and contrast groups, but it comes from different classes depending on the file. I'm standardising on `cartoon.filter.CartoonFilter`, which takes the same `(context, 2f, 2f)` arguments. That makes this file a simple import and type swap. The local variable is already called `cartoonFilter`, so the chaining code keeps working.

One catch is the other `CartoonFilter` group classes. They share the simple name, so there I'll use the fully qualified name instead of an import. After the switch, I still need to check that no file references the old blur classes. A test should confirm that `RedBlueGroupFilter` still builds and chains its stages with the new smoothing filter at the same 2f parameters.